Every draw in DynamicFilterLut that has dynamic params allocates four fresh GL texture names and never frees the old ones. Over a session this leaks GPU texture objects. The filter should reuse the same texture names across draws while still uploading current table data each frame.

Right now onDrawTask returns early until isParamsExists() reports that setDynamicParams has supplied the maps. Once it passes, every call runs glGenTextures for four names and overwrites globalTexture, localTexture, fusionTexture and lookupTexture3d. The previous names are never deleted, so one texture object per table leaks on every frame. The global, local, fusion and 3D tables are then bound on units 1, 2, 3 and 5. I could delete the old names before generating new ones, but that churns GL objects each frame for nothing. Since the sizes and formats probably stay stable, it is simpler to generate once and keep re-uploading into the same names.

The fields probably start at -1, so I can gate generation on globalTexture == -1. That assumes all four are assigned together, which they are. I should still check the initialisers and confirm that nothing resets only some of them. I also need to look at any release path, which should delete the names and set globalTexture back to -1 so a later draw regenerates them. DynamicFilter has the same pattern with three textures, so it gets the same guard and an updated comment. A test should pin down that repeated draws call glGenTextures exactly once and that the texture ids stay stable while the data is still re-uploaded.